The login screen leaks resources. After the splash shows, its timer thread keeps running. When saved login details are read back from "rsdb", the file stream is never closed, on success or on error. Both should be released so the login activity stops holding on to them.

The splash uses a Timer. Its task shows llogin and calls initSharedPreferencesService(), but nothing ever cancels the Timer, so its thread lives on after its only job is done. I can cancel it from inside the task itself, because cancelling a Timer from a task it is running lets that task finish and then lets the thread end. In getParams_2, the FileInputStream from openFileInput("rsdb") is a local inside the try block. When reading succeeds or an IOException is swallowed, the stream is left open.

I will declare sr before the try and close it in a finally with IOUtils.closeQuietly. That handles a null stream, for example when openFileInput throws, and it swallows errors on close. This matches the other classes getting the same treatment. A hand-written close inside the try would miss the error paths. A test should check that the stream is closed for a missing file, an empty file and a valid file, and that the fields stay unchanged when the file is empty.